Cloning an FtsDocument today gives a copy that shares its content list, fields map and attributes with the original. Adding content, a field or an attribute to the clone silently changes the source document as well. Callers expect a clone they can extend on its own without touching the original.

Right now clone() just returns super.clone(), and the comment admits it is shallow. The content list and fields map are copied by reference in super.clone(), so the clone holds the same collection objects as the original, and anything added through addContent or addField on one shows up on the other. Attributes probably behave the same way, since attrs is a map carried over by the field-by-field copy. To give the clone its own collections I have to drop the final modifier on content and fields, so clone() can assign fresh copies to the result of super.clone(). I also copy attrs into a new HashMap. The attribute and field objects themselves stay shared. A full deep copy would mean those types need their own cloning, and that goes further than the aliasing problem calls for. I update the comment to say this.

FtsDocsRemove.clone has the same shallow-list problem with indexNames and queries, so it gets the same treatment. The test should clone a document that already has content, then add content, a field and an attribute to the copy. It should assert that the original still has only its single content entry and empty fields and attrs. A matching test for FtsDocsRemove adds to a clone and checks that the original still equals a freshly built one.